The date helpers and several shared UI APIs are inconsistent to call. Date utilities such as today, addDays and formatToDayNameAndDate take the date as their first argument instead of reading as operations on a Date. The checkout UI state exposes delivery mode through an isDelivery() call rather than a plain property. Composables use mismatched parameter names across screens. We want these to read naturally and uniformly, and every screen that uses them, including the delivery-time bottom sheet, must build and behave exactly as it does today.

The delivery-time bottom sheet builds its selectable window by calling today(Date()) and then addDays(from, 7) for the upper bound. It formats the chosen slot label with formatToDayNameAndDate(Date(millis)) joined to the time range. It checks model.uiState.isDelivery() twice to choose between the delivery and pickup strings, once for the header and once for the submit button. The date helpers are becoming extensions on Date and isDelivery is becoming a property, so these call sites have to move to Date().today(), from.addDays(7), Date(millis).formatToDayNameAndDate() and uiState.isDelivery. The comment above `to` names addDays(from, 7), so it has to be reworded or it will describe code that no longer exists.

Wrappers that keep the old signatures alive would be the other way to do this. I'd rather not, because other screens are being moved to the new forms at the same time. Examples are context.moveToCart(), FetchOrder(id = ...), and the renamed composable parameters such as hint/selectedOption/options/select and isDelivery/onTabChange. Two parallel APIs would just drift apart. Behaviour must not change: the window stays seven days past today, the label keeps its "day,from-to" shape, and the empty-string fallback when no time is selected stays.

In the loading branch, the five placeholder rows currently come from EmptyListItemDeliveryTime(). The call site ends up as `ComposableSingletons$DeliveryTimesBottomSheetKt`.`lambda-2`(this, it), and that name is unclear. I still need to check that it resolves and renders the same skeleton row. A test should pin that isSelectableDate accepts today through today+7 and rejects later days. It should check that the formatted label is unchanged for a fixed date. It should also check that the header and submit text switch correctly for delivery versus pickup.